The single-pane host activity calls the support FragmentManager and FragmentTransaction through unclear one-letter methods such as `a()`. These do not match the library's public API, so the code is unreadable and won't build against it. The host should attach and look up its content fragment through the standard named calls.

SinglePaneHostActivity looks up its content fragment with `getSupportFragmentManager().a(ViewIds.singlePane)`. When it loads a fragment, it calls `a()` to start a transaction, `a(id, fragment)` to add it, and `a()` again to finish. The same name means four different operations depending on the receiver and arguments, so nobody can tell what each call does. These calls probably won't resolve against the real support library either. From how they are used, the meanings are clear: `findFragmentById`, `beginTransaction`, `add` and `commit`. Behaviour stays the same: the fragment goes into `ViewIds.singlePane` with the intent extras as its arguments.

DualPaneActivity and StackedPaneActivity have the same problem with back-stack, animation, remove and drawer calls, so I'm renaming those together. `ViewIds` also has to resolve to real `R.id` values. A Robolectric test that starts the activities should show the content fragment is found in its pane.